When loading the quotation list fails, the screen gets no notice. The request error is dropped, so the list can hang in a loading state or show nothing with no message. Failures should reach the view so it can show an error and stop the loading indicator.

In getMyQuotations, the presenter hands queryKey, pageNum and pageSize to the model. On success it gives the view the page's list together with isLastPage. A null data body sends nothing. The onError callback is empty, so a network or server failure vanishes, and the view never learns the request ended. The fix is to forward the Throwable to mView.getError(e). That matches how the contract exposes errors and probably matches how other presenters report them. I am leaving the null-body case silent as documented, because the task only concerns the error path. The doc comment needs updating to say that errors now go to getError.

A test should mock the model so the subscriber's onError fires, then check that getError receives that same exception once. The success path should still deliver the list and isLastPage unchanged.